The mine-tab tests, DeviceStateTest among them, leave the previous test's screens alive. Their timers and event listeners keep running, and late device replies can land on them while the next test runs. That makes runs order-dependent and flaky. Each test should end with its app fully quieted.

Right now MineTab.app() first drops the JSON reply handler and idles the main looper, and only then opens a fresh app through LinkedApp.start(). Screens from the earlier test are never paused, stopped or destroyed, so their timers and event subscriptions carry on. Cleanup also runs at the start of the next test, before LinkedApp.start() logs that earlier test's user out, so whatever is queued after it runs against the wrong state.

I'm moving the teardown to the end of each test. MineTab will record every activity controller it launches and close them in reverse order in quiet(), skipping any that are already destroyed. Before that it clears the handler, and afterwards it drains the main looper a few times while the user is still logged in. For this to work, every test class that uses MineTab needs an @After that calls MineTab.quiet(). DeviceStateTest is one of those classes. Activities that tests still build directly with Robolectric should go through MineTab.open or MineTab.launch instead, so they get tracked too.